Picking a video from a documents provider whose rows have no _data column crashes path resolution, because that column is assumed to exist. Such URIs should fall back to resolving the file through the document id, and the cursor should not be leaked.

Right now resolveUriPath queries the URI for "_data". As soon as the cursor is non-null it calls getColumnIndexOrThrow, so a documents provider that returns rows without that column throws instead of reaching the DocumentsContract.isDocumentUri branch. That branch takes the id after ":" in the document id and looks it up as _id. The non-null cursor branch also calls moveToFirst without checking its result, and the cursor is only closed on the happy path. I want to look up the column with getColumnIndex instead. If the index is negative, I close the cursor immediately and let the when fall through to the document-id branch. If the column exists, I read it inside use and only when moveToFirst succeeds, so an empty cursor gives null rather than failing.

I could wrap the whole thing in try/catch, but catching IllegalArgumentException hides real errors, and it still leaves the cursor-closing problem unsolved. ContentUriResolver.queryDataPath has the same getColumnIndexOrThrow assumption, so it gets the same guard. A test should register a documents provider with no _data column, resolve a document URI like "video:<id>", and assert two things: the label equals the real MediaStore path, and the provider's cursor is closed.